Toast calls across the activities pass the duration as bare numbers, 0 or 1, and the login screens also pass gravity as a raw 80. A reader has to know the Android constants to see that 0 means a short toast and 80 means bottom gravity. That makes these calls easy to misread or get wrong. The wanted outcome is that every toast call in the ArticleContentActivity result handler, and its siblings elsewhere, states its duration (and gravity where given) by name. What the user sees must not change.

In the ArticleContentActivity$5 result handler, every error path does the same two things. It clears mLoading, then calls ToastUtils.showBottomToast with R.string.loading_data_fail and a literal 0 as the last argument. That covers the general failure branch, notifyAtomResultError, notifyCountsFailed and notifyDetailedError. The 0 is the duration slot, and Android defines Toast.LENGTH_SHORT as 0, so the call already shows a short toast. The only problem is that nothing in the call says so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The compiled value stays the same, so behaviour does not change. The request-id removal, the mLoading reset and the message resource stay exactly as they are. I could instead add short/long helpers to ToastUtils, which would hide the constant altogether. But that changes the utility's API and touches every caller's signature for a readability fix. Using the platform constants keeps ToastUtils untouched.

The same cleanup has to happen everywhere the pattern appears, not just here. SubsInfoActivity and its $9 and $10 handlers pass 0 to showBottomToast and showBottomTextToast. PdfPageView2 does the same in its load-failure catches. PRISActivityUpdate passes 1, which maps to Toast.LENGTH_LONG. LoginCollectionActivity's showToastWithOffset calls also pass 80 as gravity, which becomes Gravity.BOTTOM. Each of those files needs the matching imports. I should check that 1 and 80 map exactly to those constants so nothing quietly flips from long to short. There is no behaviour to test. Compiling and checking that toast durations look the same is enough, and perhaps a lint rule could flag raw duration literals from now on.